The video list has several stale-state bugs. A recycled row with no thumbnail can still show the previous video's picture, or have it arrive late. A row whose JSON cannot be read keeps the previous video's name and opens that video when tapped. A player choice other than the two known players crashes instead of doing nothing. A course with no plans can send the package an earlier purchase dialog chose. Filtering can change the list's data off the main thread. Every row, dialog and filter should reflect only the current item.

In onBindViewHolder, a row without a video image only gets a grey background. Its ImageView still holds whatever Picasso put there for the row's last entry, and a load started for that entry may still finish into it. I need to cancel any Picasso request on the view and clear its drawable in that branch. Setting a placeholder instead would hide the grey, so clearing is the fit. The catch for JSONException only prints the trace. Binding stops wherever the missing key was, so a recycled row keeps the old videoName text and the old click listener on mainLayout. Blanking the name and removing the listener covers what a tap or glance would expose.

Both player-selection callbacks switch on the chosen position and only assign an intent for the known cases. For any other value the intent is probably still null when intent.putExtra runs, which would crash. A default branch that returns keeps the dialog harmless without changing the two real player paths.

The purchase dialog sets coursePrice from courseObject and overwrites it from the plans when they exist. coursePackageId is never reset, though, so after a dialog for a course with plans, a later course without plans carries the old package id. Resetting it to an empty string next to the price is the smallest fix. The plan loop, when it runs, still sets it. The same field pattern exists in AllCoursesAdapter and LiveClassAdapter, and FreeVideoAdapter shares the image, switch, catch and filter issues, so the same fixes go there too.

In the Filter, performFiltering runs on a worker thread and assigns jsonArray directly. The adapter's data therefore changes before publishResults runs, while the RecyclerView may be reading it. I will build the result in a local and only return it in FilterResults. publishResults probably already assigns jsonArray from the results and notifies, but I still need to confirm that it does, or the filter would stop working. Tests should check several things. A row bound to an image-less item after an imaged one shows no picture. A selection of 0 starts no activity and does not crash. A planless course after one with plans sends an empty package id. getItemCount does not change until publishResults runs.